When an episode is played from its detail page, its listening progress is lost. It is not stored, the page does not show it, the audio tab does not list it under "Zuletzt gehört", and playing it again starts over instead of resuming. Progress should be tracked from the first moment of playback.

In AudioPlayback I collect the handlers from host.eventHandler.sheetContent and install them in a LaunchedEffect only once they are non-null. The LaunchedEffect on (player, action) runs no matter what, so on Play it calls player.setConfig even if no handler is installed yet. The player then has its item, and the first events go nowhere, which probably explains the missing progress. Instead of making the action effect wait or check a flag, I return early from the composable while the handlers are null. Effects start in composition order, so setPlayerEventHandler always runs before setConfig. The host's MultiStepSuspendLambda effect sits above the return and still runs.

One edge case needs a check: if the handlers go null again, both effects leave composition. When the handlers return, the action effect relaunches and may call setConfig again. The episode loader also has to pass the duration in seconds, since the route carries milliseconds. The test should play an episode from its page and check four things: progress stored in seconds, progress shown on the page, the episode listed under "Zuletzt gehört", and playback resuming when played again.